The back-press handling in UserProfile compares the detail page state to the bare number 5. Nobody reading it can tell what state that means, and the comments repeat the magic number. The check should say plainly that it means the detail page is hidden, matching the other pages.

In the back-press callback, UserProfile calls detailPageInterface?.detailPageState() and treats the result as "return to start destination" only when it equals 5. A null result or any other value closes the detail page. The behavior is fine, but the literal 5 and the comments that speak of "state 5" hide the meaning. The state values appear to be BottomSheetBehavior states, and 5 is STATE_HIDDEN. UploadApp, HighCreditApps and the dashboard closure are getting the same cleanup, using STATE_HIDDEN and STATE_EXPANDED instead of 5 and 3.

I'll import BottomSheetBehavior and compare against STATE_HIDDEN. I'll also reword both comments to say "hidden" so they don't keep the number. Adding a local constant would duplicate what Material already defines. Null still compares false, so a missing interface still closes the detail page, and the popBackStack(…, true) path stays as it is. A test should pin down that only the hidden state pops to the start destination, and that null and other states close the detail page.